The push-notification payload model is unusable. Every field is typed `Any?` and marked deprecated at error level, and many of them are unrelated names such as `HttpClient`, `SPUtils` and `SportsApplication`. Code that opens content from a tapped notification can't read the item's id, type or content type. The model should expose just those three values as nullable strings so the notification-open flow compiles and works.

Right now `PushStartType` holds eleven `Any?` properties, and each one carries `@Deprecated(level = DeprecationLevel.ERROR)`. That means any access fails to compile. Most of the names (`HttpClient`, `JiGuangRegiser`, `PostVideoDetailActivity`, `logE`) are clearly not payload fields. Only `id`, `type` and `contentType` look like data. Sibling models such as `Message`, `VersionBean` and `ResponseVersionDataBean` have the same pattern, so I'm restoring them as real beans alongside this one. Here I'm keeping the three meaningful fields as `String?` and dropping the rest, including the generic `data` holder.

I'm keeping the fields nullable with null defaults rather than non-null. A push payload may omit any of them, and a JSON deserializer needs a no-arg-constructible class with mutable vars. Callers still need a look: anything that reads these fields should handle null and treat `type` and `contentType` as strings. A test should parse a sample payload with all three keys, and one missing a key, and check that the missing value is null rather than an exception.